The full report screen's view model factory still depends on the older FullReportRepository, while the data layer is moving to ReportRepository2. The factory and its Dagger provider should accept the new repository so that the screen is wired to the current data source and the old one can be retired.

Right now FullReportFactory takes a FullReportRepository in its constructor and passes it, along with ReportsSettingsRepository, ErrorLogger and the owner's SavedStateHandle, to FullReportViewModel. FullReportModule's provideFullReportFactory asks Dagger for that same FullReportRepository. To move the screen onto ReportRepository2, I change the constructor parameter type and the provider parameter type together. Otherwise the graph either fails to compile or keeps supplying the old repository.

I keep the property name fullReportRepository as it is, to keep the change small. The factory's other parameters stay untouched. FullReportViewModel must also accept ReportRepository2, and ReportRepository2 must be bindable in the FragmentsScope graph. I still need to check both. A test should build the factory with a fake ReportRepository2 and confirm that the view model it creates reads its report data from that repository.